For the three designated base URLs, tapping a hot work permit notification still opens HotWorkPermitActivity2. It should open HotWorkPermitActivity instead, matching the permit-create and reject screens, so every entry point uses the same hot-work permit screen. All other base URLs keep opening HotWorkPermitActivity3.

In NotificationReceivedActivity, the work-permit click listener compares BASE_URL against three fixed URLs using equalsIgnoreCase. An exact match, trailing slash included, builds an Intent to HotWorkPermitActivity2. Anything else, including an empty base URL, goes to HotWorkPermitActivity3. The screen itself is what needs to change, not the URL test. So I keep the condition and its comment untouched and only point the matching branch, and the import, at com.HotWorkPermitActivity. The same switch has to happen in WorkPermitCreateActivity, WorkPermitCreateActivity2 and WorkPermitRejectFragment so that no caller still opens HotWorkPermitActivity2.

HotWorkPermitActivity has to exist in the com package. It probably needs to read the same extras these callers put in the Intent, and I still need to confirm that. Once I have, I can search for any remaining references to HotWorkPermitActivity2. A test should check that each of the three URLs, in any letter case, opens HotWorkPermitActivity. It should also check that a near-miss, such as a URL without the trailing slash, opens HotWorkPermitActivity3.